Bot packets are encoded with the JVM's default charset when the request JSON is turned into bytes. On hosts whose default is not UTF-8, non-ASCII text in a payload, such as player names, can reach the server garbled. Payloads should be UTF-8 on every machine, whatever the locale.

In ShowsHandler, each place that builds a GameTransportPacket sets gdata.gamedata from req.toString().getBytes() or jsonObject.toString().getBytes(). The no-argument getBytes uses the platform default charset, so the bytes depend on where the bot runs. The server probably decodes as UTF-8, which means ASCII-only payloads work and anything else can break. I'll pass "UTF-8" explicitly at both send sites. I'm using the String-name overload rather than a Charset constant to match the other handlers, TienLen, Pokdeng, Binh, TomCuaCa and the rest, which get the same edit.

The String overload declares UnsupportedEncodingException. Both calls already sit inside try blocks that catch Exception and report through BotImpl.exception, so nothing else has to change here. A test should build a request containing non-ASCII text and check that gamedata equals its UTF-8 bytes even when file.encoding is set to something else.